Opening an event search link should show a loading message while the search runs, then list the events at that event's venue. Today this path breaks: the progress dialog fails to build or show. It also passes no real message to show while loading.

ProgressDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It marks viewModel as override, although BaseDialogFragment probably does not declare such a member. It also calls setDismissible with isDismissible, while the generated args seem to expose the flag as dismissible. I will import the fragment navArgs, make viewModel a plain property, and set isCancelable directly from the dismissible argument. That uses the standard DialogFragment property, so I don't need a separate helper.

The binding still shows message when it is non-null and otherwise falls back to messageResId. EventsListFragment passes 0 as the resource id, and getString(0) would fail. It should pass ResourceIds2.loadingMessage instead. The dialog also needs a @ContributesAndroidInjector entry in ScreenBindingModule. A Robolectric test should follow a search link and pin that the list shows two events and the venue headline "Soldier Field".